The shared callback class that dispatches on an integer opcode, with one apply method covering heartbeat pruning, hex formatting, player commands, network interfaces and track keys, is hard to read and review. Its locals are named obj, str, str2 through str8, j and sbM. It also imports two app classes only to read static sets into locals that are never used. I would like the class to read clearly, with meaningful names and without the stray references into the player activity and playback service. Every opcode must return exactly what it returns today, because heartbeat storage, track selection and device logging all rely on these results.

Right now apply(Object obj) switches on opcode. Case 0 walks the editor's entries. It keeps any set-valued entry that contains today's date, cuts it down to a singleton of that date, drops every other set-valued entry, and then either stores the kept count under HeartBeatStore.countKey or removes that key when the count is zero. Cases 4 and 5 format a masked byte as two upper-case or lower-case hex digits. Cases 11 and 12 build a type:selectionKey:label:trackIndex string. The default branch describes an AudioDeviceInfo. None of this logic needs to change. The difficulty is that names like str3, str6 and j say nothing, and a reader has to trace each one back to its source.

Cases 11 and 12 each contain a line such as Set set = NativeVodPlayerActivity.languageCodes, and case 13 reads VodPlaybackService.playbackSpeeds the same way. The locals are never used. They are the only reason the com.elmelix.app imports exist, and they tie this generic callback to the activity and the service. I plan to delete those reads and the two imports. One thing I still need to check: reading a static field can force that class to initialize. If either class relies on its static initializer running at this moment, dropping the read changes timing. The field names suggest plain constant sets, so this is probably harmless, but I want to confirm before removing them.

For names, I'm renaming obj to argument and the shared fallback str to label. It stays declared once at the top as an empty string, because cases 11 and 12 both fall back to it when metadataLabel is null. That is what produces the empty third field, two colons in a row. In case 0, j becomes keptCount and str2 becomes today. I am leaving today's date recomputed for every entry as it is today, since hoisting it would be a behaviour change and does not belong in a rename. In the default branch, sbM becomes description. The constructor parameter takes the field's name, opcode. This matches the names I am giving in the sibling classes, SeekTask, BillingCallback and HeartBeatStore, so one naming pass covers the heartbeat path as a whole.

In the default branch I am also dropping the (Object) cast on getProductName(). With the cast, append(Object) runs and appends String.valueOf of the value. Without it, append(CharSequence) runs. Both append "null" for a null value and the same characters for a string-backed product name, so the device description should read the same. It still deserves a test assertion.

I considered going further, for example merging the duplicated cases 11 and 12, or cases 4 and 5, into shared helpers. The opcode numbers are probably referenced from other call sites, though, and a rename-only pass is much easier to verify. So each case keeps its own body. Only the names change, plus the dead reads. Anything that uses MultiTask by opcode needs no change.

Tests should pin the outputs as they stand. Case 4 should turn byte -1 into "FF" and 10 into "0A". Case 5 should turn -1 into "ff". Cases 11 and 12 should give identical keys, including the double colon when the label is null. Case 1 should return the shared next value plus 65536. Case 2 should report only whether the argument is null. Case 13 should return VoidResult.INSTANCE. Case 0 should keep only entries containing today's date, store the count when at least one is kept, and remove countKey when none are. A default-branch check with a mocked AudioDeviceInfo would confirm that the description format is unchanged after the cast removal.